Loading and saving Instagram posts from the in-app screen misbehaves in several ways. Shared links with a query string and no trailing slash show the wrong image. Captions or names with non-ASCII text come out garbled. A post with no like or view count shows numbers left over from the previous post. The card shows a numeric owner id instead of the username. A failed load leaves the screen stuck with no message. Leaving the screen mid-load or mid-download can crash the app. Saved files are grouped badly in the gallery. All of this should work correctly.

Right now fetchPostData reads the page one byte at a time and casts each byte to a char. Any multi-byte UTF-8 text in the embedded JSON is therefore split into wrong characters. The JSON is cut out between the _sharedData marker and the first ";</script>" in the whole page, so an earlier script block ending the same way breaks the substring. I plan to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, close it after reading, and search for the end marker starting from the start marker's index. The clipboard service parses the page the same way, so it gets the same two fixes.

Several fields are wrong after parsing. The like and view counts sit in try blocks whose catch does nothing, so a missing path leaves the value from the previous post. Both catches should set the count to 0. postId is filled from getOwner().getId() and passed as both name arguments, so the card shows a number. I want getUsername() there. The image URL is built as postUrl + "media/?size=l". That only works for a URL ending in a slash with no query string, and shared links often carry "?utm_source=...". I would rather pass displayUrl, which probably comes from the shortcode media already parsed, than try to normalise the URL text.

Threading is fragile as well. The worker calls getActivity().runOnUiThread. If the fragment has detached by the time the fetch ends, getActivity() is null and this crashes. Posting to coordinatorLayout avoids that, because a view's post runs only while the view is attached. It also needs no activity reference. A failure currently just prints the stack trace and leaves the screen in its loading state. The catch should post a call to updateViewsForUrl(null) and show a snackbar built from a new snackbar_load_post_failed string.

The download callback has the same problem. addVideoToGallery uses getActivity(), and the callback then touches the snackbar and progress bar. I will capture the application context on the UI thread before starting the thread and pass it into addVideoToGallery. That way the gallery entry is still made after the user leaves. The view updates are skipped when getView() is null. For the gallery rows, BUCKET_ID is currently the hash of the full lower-cased file path and BUCKET_DISPLAY_NAME is the file name, so every file becomes its own bucket. Both should come from the parent folder. The same applies to the image helper here and to addImageToMediaStore in the service, where the file extension should also become .jpg to match the image/jpeg MIME type.

Permissions are requested with ActivityCompat.requestPermissions(getActivity(), ...). The result therefore goes to MainActivity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes it here. MainActivity then has to ignore request codes carrying a fragment index in the upper 16 bits, so it does not toggle the service or toast. Both handlers read permissions[0], which fails on a cancelled request with an empty array, so each needs a length check. In loadPostFromInput, the null check on getText().toString() can never fail, so I will check for an empty string instead.

Tests should cover a photo post showing "yellow_sun" with 42 likes and 0 views, and a video post showing "teal_wave" with its counts. A link with a query string and no trailing slash should still load and play. The clipboard download should produce a .jpg name. It is also worth checking that a load after the activity is destroyed does not crash and leaves no card shown.